A reader who taps a teaser can't yet get a working article page. The repository behind it has no way to supply an article's body content or to record that the article was read. The topic repository also can't resolve a tag to its topic, look up that topic, count or check followed topics, or follow one. The article page needs all of this. It should show content kept on the device when there is some and otherwise load it from the backend. It should add the article to the reading history and let the reader follow its primary tag.

Today ArticleRepositoryImpl returns kept articles and posts article requests onto ArticleRequestBus. The shared ArticleRepository interface now also declares getArticleContent and markRead. The topic-side TopicRepository implements config.PrimaryTagRepository, which now carries resolveTagId, findTopic, countFollowers, follow, followTag and isFollowed. Until both classes provide these, the page can't be driven end to end.

For content, I read from articleStore by the query's article id. When that comes back empty, I ask articleRequestManager.requestContent and keep the result with articleStore.keepContent, so the next open is served locally. The catch is that an article that truly has no content will ask the backend every time, which is acceptable. For markRead I add a history.ReadHistory constructor parameter. The headline comes from the kept article, with an empty string when the article isn't on the device, so a missing article doesn't fail the call. The DI graph that builds ArticleRepositoryImpl probably has to pass the new dependency.

On the topic side, a tag's id is just its key. findTopic reuses getTopicPage and wraps it in runCatching, so an unknown or unreachable topic gives null instead of throwing into the page. Following goes through followedTopicsStore by key. That store keeps no order, so forceUpdateTagOrder and noOfFollowers are ignored, and I document this rather than invent an ordering. The new Robolectric ArticlePageTest should pin down several things. It should check that a teaser opens the article with backend content and that following the primary tag shows as followed. It should also confirm that opening records the article in ReadHistoryStore with its headline.